The constructor of UserVerificationClickListener takes parameters with generic type-based names like textView, textView2, editText and linearLayout2. These names say nothing about their role, so callers cannot tell which TextView is the title and which is the message, and arguments are easy to swap. The parameters should carry names that match the fields they fill.

Right now the constructor takes iRCTCUserFragment, textView, editText, textView2, linearLayout, linearLayout2 and bottomSheetDialog. It assigns them to fields named fragment, titleTxt, userVerificationNumber, messageTxt, firstLayout, secondLayout and bottomSheet. The Javadoc already explains the mapping: the first TextView is the title, the second is the message, and the first LinearLayout becomes firstLayout. So the meaning lives only in prose and in the argument order, and anyone reading a call site or an IDE hint sees textView2. I'll give each parameter the same name as the field it fills. Every assignment then reads this.x = x.

I'm not adding a builder or reordering parameters. That would touch every caller and change the signature. Renaming keeps the types and order exactly as they are, so existing call sites compile unchanged. Behaviour is identical, and the button and userVerificationCallback parameters already match their fields. No test beyond the existing build is really needed. If one exists for this listener, it should still show that the title and message TextViews end up in titleTxt and messageTxt respectively.